The content wrapper that forwards to the deal list screen and the review dialog keeps its fields under names that do not match what they hold. The `RewardsStore` is stored as `location`, and the `Language` is stored as `review`. Anyone reading or calling this class has to trace the constructors to learn what each field carries, and it is easy to pass the wrong argument. The fields and the constructor parameters should be named after what they hold. Behavior, field order and the forwarded calls must stay exactly as they are.

Right now `ContentWrapper` has two constructors. The kind 0 one takes a `RewardsStore`, a list, a `Language`, callbacks and flags, and `invoke` forwards these to `ListScreens.DealListScreen`. The kind 1 one takes a `Deal`, a `Coupon`, a `Language`, a callback, a `RewardsStore` and the rest, and `invoke` forwards these to `reviewDialog`. Both constructors put the store into a field called `location` and the language into a field called `review`. Neither name fits. There is no location involved, and `review` suggests review data when the field really holds a `Language`. In the review-dialog branch this is worse, because the field named `review` gets passed as the language argument of a function that is itself about reviews.

I'm going to rename `location` to `store` and `review` to `language`. I'll rename the matching constructor parameters the same way, so each assignment reads `this.store = store`. The field types stay as they are, and so does the declaration order. Both `invoke` branches keep the same arguments in the same positions; only the field names change. The `flags | 1` handling through `L.d_2.W` stays untouched.

I could also tighten the types, such as `extra`, which is typed as `Object` and holds a `C2.c_2` for kind 0 and a `Coupon` for kind 1. I'm leaving it alone. The existing comment already explains that each branch casts `extra` for its own kind, and changing the type would change behavior, not just naming. The same goes for `data` being a list in one kind and a `Deal` in the other. Keeping this to renames keeps the risk close to zero.

Several sibling wrapper classes have the same problem, so they get the same treatment. `SectionContent` has a `Language` stored as `context`, `ScreenWrapper2` has one as `theme`, and `ListItemContentLambda` has one as `callback`, so their field names should say "language" too. `ScreenWrapper2` also has a doc comment that says "theme always holds a Language", which needs to drop that wording. Because these fields are public, I still need to check whether any other code reads `location` or `review` on `ContentWrapper` directly and update those reads. The compiler will catch any I miss. For tests, a good check builds each kind and confirms that `invoke` hands the same store, language, data and callbacks, in the same positions, to `DealListScreen` and `reviewDialog` as it did before the rename. It should also confirm that the flags passed on still have the low bit set.